When Android kills the app in the background and later recreates it from saved state, a user's creations screen loses its context. The sort order the user picked and the user whose creations were on display are not restored, so the lists come back empty or wrongly ordered. After recreation, the screen should show the same user's creations in the same order, in every category tab. This matters because it happens routinely when someone switches away from the app and comes back.

At present ViewCreationsFragment saves only its type in onSaveInstanceState and reads only type back in onCreate. The comment there relies on the instance being retained to keep the other fields. That holds across configuration changes, but not when the process dies. CreationsFragment saves type and category. On recreation it gets neither the user key nor its link to the parent viewCreationsFragment, which is where it reads the sort order. So after a process restart, the tabs of a user's creations screen do not know which user to load, and they cannot see the chosen sort.

My fix is to save sortBy and userKey in ViewCreationsFragment's bundle and restore them through the existing setters. CreationsFragment saves and restores userKey too. It re-links viewCreationsFragment from getParentFragment() instead of saving the sort a second time in each tab. Keeping the sort order in one place, the tabs' fragment, avoids tabs drifting out of sync. The search list has no parent, so that reference ends up null there, and I need to check that code paths which read the parent's sort handle null. Restored strings may also be null when nothing was set. I should confirm that setSortBy and setUserKey accept null, and I update both comments to match.

The test sets up a user with several creations across categories, one of them downloaded. It opens that user's list and sorts by downloads. Then it pauses, stops and saves through the controller and builds a fresh MainActivity from the bundle. It should confirm that the first tab still shows "Hut,Villa" in download order and that another category tab still shows that user's "Castle".